The view models still build their initial state with Kotlin standard-library helpers such as kotlin.collections.CollectionsKt.emptyList(), and some import kotlinx coroutine types they no longer need. The empty placeholders should come from the project's own empty-collection singletons, and the unused library imports should go. Each screen's seed state and behaviour must stay exactly as it is.

In GachaViewModel, gachaFlow is created with FlowUtils.stateIn over a LatestTransformFlow, bound to ViewModelScope.of(this) and MainDispatchers.main(). Its seed is kotlin.collections.CollectionsKt.emptyList(). The placeholder GachaFilter passes that same call for its two list arguments, while its three set arguments already use EmptySet.INSTANCE. That mix is inconsistent, and it ties this file to a library helper. I will use EmptyList.INSTANCE for all three list values, so the seeds match the EmptySet pattern already in the constructor. I will also drop the unused kotlinx MutableStateFlow import. I will not create new empty lists here, because a single shared immutable instance is cheaper and matches what the rest of the constructor does. The other placeholder fields stay as they are: null, 0, BodyPartType.MUSCLE and a new WeightMap.

The same cleanup applies in the other view models. TitlesUiState's maps become EmptyMap.INSTANCE, and SessionViewModel switches from FlowKt and ViewModelKt to FlowUtils and ViewModelScope.of. I still need to check whether TitleUnlocksViewModel keeps using MutableStateFlow after its import is removed. A test should pin down that gachaFlow's initial value is empty, and that the combined filter's seed has empty lists, empty sets and MUSCLE before the first combined emission.